On the match betting page the hope star has no image: it is an empty box, and tapping it gives no visible sign of whether it is on or off. In the bet history header, the two point headings over the won and lost columns are also blank, so the numbers under them have no labels. The star should show two clearly different looks for on and off, and return to the first look when tapped again. The headings should read the words for points won and points lost.

The star, R.id.hopeStar, is an ImageView with no drawable, so whatever selected state it takes on a tap, nothing changes on screen. I probably have the tap already flipping isSelected, but that needs a look, because the test will require the first tap to select it and the second to clear it. In the history header, tv1 and tv2 have no text in the layout, and no code sets any, so they render empty while text5 gets its score title and event from code.

For the star I prefer a state-list drawable keyed on the selected state, with a solid-coloured shape for each state, over swapping images in a click handler. A selector follows the view's state automatically, including when the state is set some other way, and keeps the click code unchanged. The test reads star.getDrawable().getCurrent() as a GradientDrawable and compares its colour, so each state needs to be a shape with a solid colour, not a bitmap. The two colours have to differ, and the default item has to be the off look. For the headings there is nothing dynamic, so I would put the text straight into the header layout from bet_history_points_won and bet_history_points_lost rather than set it from the fragment.

The star test signs in, opens the betting page for match "2", and records the off colour. It then taps once, checks selected and a different colour, then taps again and checks it is unselected and back to the exact off colour. The history test adds checks that tv1 and tv2 match those two strings. This fits a wider pass over images and labels that were missing elsewhere.